The dropdown behaves badly in a few cases. If the app closes it in code with dismissDropdown, the user's next header tap is swallowed and the list does not open. When the dropdown is closed by toggling it, listeners are probably told it was hidden twice and the arrow collapse runs twice. Calling setSelection or refreshing the popup height before an adapter is set, for example after the view is detached and reattached, crashes. Only a touch that closes the popup should swallow the next tap, and the view should tolerate having no adapter.

When expanded, toggleDropdown dismisses the popup, runs animateArrowCollapse, sets expanded to false and calls onDropdownHidden. The comment on suppressNextToggle says that after any popup dismissal the next toggle only clears the flag, so the popup's dismiss handling probably sets suppressNextToggle and probably also collapses the arrow and notifies the listener. I still need to check that handler. If it does all three, a toggle close notifies twice, animates twice, and leaves the flag set, so the next tap is eaten. dismissDropdown only calls popupWindow.dismiss, so it leaves the flag set in the same way.

The flag exists for one case: a header tap whose touch closed the popup must not reopen it. A close made by a toggle or by dismissDropdown is deliberate, so I clear suppressNextToggle right after popupWindow.dismiss() in both places. The dismiss handling runs first and sets the flag, and the line after it then resets it. That ordering only works if dismiss() calls its listener before returning, so I need to confirm that. I drop the arrow collapse and onDropdownHidden from toggleDropdown and leave them to the dismiss path, provided it really does them. I could instead add a separate "closed by code" marker and check it in the listener, but resetting the flag right after dismiss() is smaller and keeps one source of truth.

For the missing adapter, currentAdapter is nulled in onDetachedFromWindow, and updatePopupHeight and setupHeaderView use adapter!!, so they crash. I switch both to safe calls so they skip their adapter work, which leaves the header blank until setAdapter runs again. I also update the KDoc and the detach comment to match. Tests should check that a tap opens the list after dismissDropdown and after a toggle close, that a touch outside the popup still swallows the next tap, that onDropdownHidden fires once per close, and that setSelection after detach does not crash.